LocationChatMsg, the courier-location message from the delivery assistant, keeps its own latitude and longitude fields and getters/setters. These copy what other coordinate-bearing messages need. I want it to share that coordinate handling with them so the duplicated state and accessors go away and the lat/lng contract lives in one place.

Right now LocationChatMsg extends ChatMsg directly. It declares private double lat and lng and hand-written getLat/setLat/getLng/setLng, next to its own name, phone and location fields. Any other message type that carries a point probably repeats the same pair, so a fix to coordinate handling would have to be made in each copy. I'm moving it under a shared CoordinateChatMsg parent that owns lat and lng and their accessors. LocationChatMsg then only keeps name, phone and location. Its ChatMsg-copying constructor still calls super(chatMsg), which now passes through the new parent. That parent has to provide the same getLat/getLng/setLat/setLng signatures and that constructor, or callers break.

I'm making the same kind of cleanup for NotificationChatMsg, which now extends TextChatMsg and no longer keeps its own content field and body methods. I still need to check how LocationChatMsg builds and parses its JSON body. Whatever reads or writes lat/lng there must use the inherited accessors, since the private fields are gone. A test should round-trip a LocationChatMsg through its body and confirm that lat, lng, name, phone and location all come back intact.